The network tools tests read on-screen text in several different ways. A private helper takes a View, so callers pass `getWindow().getDecorView()`, fetch the main screen's container first, or chain `button.getRootView().<TextView>findViewById(...).getText().toString()`. This duplicates what the shared test base probably already offers, and it makes the assertions noisy and inconsistent across tests. I want every test in this class to read a view's text straight from the activity under test, in one uniform style, with the local duplicate gone. The behaviour these tests check must not change.

Today the test class defines a private static `text(View root, int id)` that casts `root.findViewById(id)` to a TextView and returns its text. Because it wants a View, every caller has to build one. The speed-test cases launch MainActivity and keep only `findViewById(R.id.container)`. The Wi-Fi check and IP query cases pass `check.getWindow().getDecorView()` or `query.getWindow().getDecorView()`. The signal test skips the helper and reaches through `button.getRootView()` with an inline TextView lookup, repeated three times.

The root of the clutter is that the helper's parameter type doesn't match what the tests actually hold, which is activities. Rather than keep a View-based helper and keep unwrapping activities, I'll read the text from the activity directly. No other file is changing, so I am relying on `AppTestCase` probably already providing a `text` overload that takes an activity and an id. I need to confirm that it exists and resolves through `findViewById`. If it does, deleting the local copy leaves one helper for the whole suite.

In the two speed-test cases, `home` becomes the MainActivity that `launch` returns, instead of its container view. `home.findViewById(R.id.startBtn)` still works, because an Activity's lookup searches the whole window rather than one subtree. That is a slight widening, but harmless, since `startBtn` and `downSpeed` were found under the container before. The lambdas in `waitFor` capture `home`, which stays effectively final, so they compile unchanged. In the signal test, I'll use `signal` for the `tv1`, `tv2` and `curSpeed` lookups. I expect `signal` is the activity hosting the button, but I should check that the earlier part of that test binds it to the activity and not to some view or adapter. Otherwise the overload won't match or will look in the wrong place. The `replaceAll("\\D", "")` parsing and the 60-to-89 bounds check stay as they are.

Edge cases are few. The decor-view and root-view lookups resolve the same views as the activity's lookup, so assertions like "NDS状态", "IP地址:127.0.0.1", "wifi名称:HomeNet" and the `本机回环地址` wait condition should behave identically. The `image` helper stays local, because it is specific to this class and uses `shadowOf` on an ImageView drawable. No production code changes.

Verification is simply that the class compiles against the base helper and every existing assertion still passes, with the same expected strings, sample count of 49, and toast text. I'm not adding new assertions, because the goal is a cleaner read with identical coverage. The one thing worth watching is that the speed test's stop-and-lost-server path still sees `downSpeed` leave "0.00" when looked up via the activity.